SortingMenuViewModel still refers to the Kotlin runtime through short, meaningless aliases: a `j_2.f` call for the constructor argument check and `m_2` as the type of the dismiss event. This makes the class hard to read and review. It should use the standard Kotlin names, matching the other view models and listeners that are being brought in line.

Right now the constructor validates `application` with `j_2.f("application", application)`, and `dismissEvent` is declared as `SingleLiveEvent<m_2>`. By how they are used, these are probably the Kotlin null-parameter intrinsic and `Unit`. In the sibling classes the same aliases become `Intrinsics` and `Unit`, so I'll move this file to `Intrinsics.checkNotNullParameter(application, "application")` and `SingleLiveEvent<Unit>`, with the matching imports in place of `bc.j_2` and `qb.m_2`. The argument order is reversed: the real API takes the value first and the name second. Getting that wrong would not compile, because the second parameter of `checkNotNullParameter` is a `String` and `application` is not.

This should be a pure renaming with no change in behaviour. The other fields, the call to `super(application)` and the event initialisation all stay as they are. I should check that no other code still expects `SingleLiveEvent<m_2>` from `dismissEvent`. A minimal test constructs the view model with a null application and checks that the failure names "application". It should also confirm that `dismissEvent` still emits once.